The voucher list screens (active, used, expired and the main voucher tab) no longer build against the shared voucher controller and view model. Each fragment calls the append-footer method with its own argument names, wires callbacks through setter methods, and reads voucher lists through properties that do not match the current API. I want every fragment to talk to the controller and view model the same way so the module compiles again. Loading and error footers, item taps and the exchange action should behave exactly as they do now.

In the expired-voucher fragment, the load-state listener turns the source append state into a footer: Loading shows it, Error shows it as an error, and anything else hides it. It passes those flags as isAppend and isError. The sibling fragments pass the same two booleans under other names: visible/hasError in the active one and show/isError in the tab one. Named arguments have to match a single signature, so these calls cannot all be right. Setup works the same way. It calls setItemCallback and setExchangeVoucherCallback, and the observer reads viewModel.listExpiredVoucher as a property.

The controller exposes its callbacks as assignable properties and its append method with isAppendShow and isAppendError. The view model exposes the expired list through getListExpiredVoucher(), probably. I could add wrapper setters or overloads to the controller so old call sites still compile. That would leave three naming schemes in place. I'd rather point every caller at one API. The used, active and tab fragments get the same treatment: property assignment for itemCallback, usedCallback, seeAllCallback, exchangeVoucherCallback and showHeader, plus the getter for the used list.

Behaviour must not move. The boolean pairs in each branch stay identical. The expired fragment still opens MyVoucherDetailActivity with EXTRA_VOUCHER_ID via startActivity, and exchange still finishes the hosting activity. The swipe spinner still stops on every emission, including null. A test should pin the footer state for Loading, Error and NotLoading, check that tapping an item opens the detail activity with the voucher id, and check that exchanging finishes the activity.